Equality checks across the UI and state code go through `g6.i_2.a`, a helper whose name says nothing about what it does. It is called when the composite key is compared with the composer's stored value, in several `equals` implementations, and in the idle-status check. Readers have to look up the helper to confirm it is just a null-tolerant equality test. These call sites should use the standard Kotlin runtime equality helper instead, so the intent is obvious and consistent everywhere. Behaviour must not change: keys are still written, and objects still compare equal, in exactly the same cases.

In this class there are five places, across several composable content blocks, that compare `composer.I()` with a key before writing it. Each does the same check: if `composer.O` is set, or `g6.i_2.a(composer.I(), compositeKey)` is false, it calls `androidx.datastore.preferences.protobuf.p_2.o` with the key, the composer and the `b2.j_2.g` setter. The header block uses the same check with `headerKey`. The existing comment says the key is written only when `O` is set or the stored value differs, so `g6.i_2.a` is probably a null-safe two-argument equals. Its name is unclear, and that makes every one of these checks harder to read than it needs to be.

I want `kotlin.jvm.internal.Intrinsics.areEqual` at each of these sites, keeping the negation and the `composer.O ||` short-circuit exactly as they are. That helper is the standard Kotlin runtime equality, and the compiler already emits it for `==` on nullable references. I could instead give `g6.i_2` a clearer name or wrap it, but then the project keeps a private duplicate of a function the runtime already provides. I also could not write `compositeKey.equals(...)` directly: `composer.I()` can probably return null or an uninitialised sentinel, so the comparison has to tolerate null on either side.

The same swap is needed everywhere `g6.i_2.a` appears. That includes the `equals` methods in `UiState` and `PendingReminder`, the `TestIdle` status check in `ReminderScreens`, and the other content classes. Some of those pass `Integer.valueOf(compositeKeyHash)`, which compares a boxed Integer with whatever the composer stored. Value-based `equals` keeps that working, but reference equality would break it, so I must not reach for `==` on objects. Before dropping `g6.i_2.a` entirely, I still need to check whether any caller relies on it doing something more than `a == null ? b == null : a.equals(b)`.

Tests should pin down three things. The key setter runs when `O` is true, even if the stored value equals the key. It runs when the stored value differs, including when it is null. It does not run when `O` is false and the values are equal. For `UiState` and `PendingReminder`, `equals` should still hold for equal instances, including ones with null fields, and fail when any single field differs.